The pushdown analyzer that decides how far filters on contact key columns can be pushed to the REST service is cluttered with redundant casts. These include casting the query to FilterSpec, the where clause to Condition, the key-column lookup result to String[], and a page size to double. The same clutter runs through the related REST builders and handlers. The noise should go while behaviour stays exactly the same, so the guard logic is easier to read and review.

In KeyColumnGuard I find several explicit casts that seem to add nothing. The query is cast to FilterSpec before collectTables, and query.getWhere() is cast to Condition before checkCondition. The keyColumns.get(tableName) result is cast to String[]. The int-returning pageSizeFor is cast to double before it is compared with a double count. Assuming the declared types already match, these are noise: keyColumns is probably a generic map of String[], getWhere probably returns a Condition, and the query is already typed to fit collectTables. I still need to confirm each signature before dropping a cast. If collectTables or checkCondition has overloads, removing a cast could change which overload is picked.

The numeric comparison is safe: Java widens the int to double on its own, so `count <= pageSize` behaves the same with or without the cast. The non-numeric operand still defaults to 0.0, and the filter-count check and the Ultimate capability with -1 are untouched. I am doing the same cleanup in related files, such as generic list and map gets in JsonRequestBuilder and PagedQueryHandler, a list cast in RestQueryBuilder, and a null put in AssetFileHandler, so the codebase stays consistent. No new test is needed. Existing tests for the support levels and the page-size limit should pass unchanged, and a clean compile confirms the types line up.